Several places in the SDK set a transparent background with the raw hex literal 0x00000000. That is hard to read and the intent is easy to miss. The code should state the intent directly with the platform's named transparent color, and drawing behaviour should stay exactly as it is.

In BaseAlertDialog the window setup applies the dim amount, then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000, then sets the fullscreen flags. The comment above that call explains that a transparent window background lets the layout's shape and corners show. The literal gives no sign of that meaning. Color.TRANSPARENT from android.graphics is the named constant for the same value. Switching to it needs only the import and changes nothing at runtime, so the dim and fullscreen handling around it is left as is. I prefer the framework constant over a new shared constant of our own because it already exists and every Android reader knows it.

The same literal also appears in BaseDialogFragment2's window setup and in WebViewConfigurer's setBackgroundColor, so I'm changing those too, and I still need to grep for any other 0x00000000 uses. No test can tell the two versions apart. A build plus a quick visual check that the dialog corners still render transparently is enough.